When a landscape photo is taken during an inspection, the thumbnail shows it rotated into portrait. The full-resolution image that is saved to file and encoded as Base64 still keeps the unrotated landscape frame. The stored image should match the thumbnail's orientation, so the saved or uploaded photo looks the way the user saw it, at full resolution.

When the frame's width is greater than its height, the code builds bMapRotate by rotating the bitmap 270 degrees and scales that into userimagebmp for the thumbnail. userimagebmpfinal, though, comes from photo scaled to consWidth by consHeight, which are the width and height of the unrotated bitmap. So the saved file and the Base64 text keep the landscape frame while the thumbnail is portrait. The mismatch comes from building the final image from the wrong source. One option is to keep photo and swap consWidth and consHeight, but that would only stretch the landscape pixels into a portrait box without rotating them. So I derive userimagebmpfinal from bMapRotate at its own width and height. For a 160x120 frame that gives 120x160, kept at full size, while the thumbnail still scales to 80x80.

consWidth and consHeight still hold the unrotated size. I should probably check whether later code uses them with userimagebmpfinal, and I need to fix the comment that says userimagebmpfinal stays unrotated. Portrait and square frames skip this branch, so nothing changes for them. A test should feed in a landscape frame and check that userimagebmpfinal has swapped dimensions matching bMapRotate.